The bridge tests claim that clearing stored credentials also turns biometric login off, but that check currently sits in a test where biometrics are probably never switched on, so it would pass even if clearing left biometrics enabled. I want the "clearing turns biometrics off" behaviour checked in the scenario where the user has accepted the biometric offer and biometrics are actually on. The comments should also say which test covers what. Without this, a regression that leaves biometrics on after the credentials are gone could go unnoticed.

The first bridge test sends a series of messages, ending with CLEAR_CREDENTIALS. It then asserts that HAS_CREDENTIALS answers false and BIOMETRICS_ENABLED answers false. Its comment says clearing "forgets the credentials and turns biometrics off". As far as I can tell, that test never accepts a biometric offer. If so, BIOMETRICS_ENABLED is false from the start, and the last assertion proves nothing about what CLEAR_CREDENTIALS does. The test that really turns biometrics on is newCredentialsOfferBiometricsOnce. It makes the shadow BiometricManager report that it can authenticate, accepts the offer, and checks that GET_CREDENTIALS returns the stored phone credentials. It then clears and checks HAS_CREDENTIALS, but never asks whether biometrics went back off.

So I'm moving the assertion rather than adding a second one. In the first test I drop the BIOMETRICS_ENABLED check and cut its comment down to "clearing forgets the credentials". In newCredentialsOfferBiometricsOnce, right after the clear and the HAS_CREDENTIALS false check, I assert that BIOMETRICS_ENABLED now answers false. That is the one place where a true-to-false change can be observed. I'm also extending the Javadoc and adding a short comment before the clear, so the test's name and description say it covers turning biometrics off. I could keep the assertion in both tests, but in the first one it only restates the default, and it makes that test look like it covers something it doesn't.

One ordering detail matters. The test ends by sending UPDATE_CREDENTIALS and asserting that the latest alert dialog is still the original offer, meaning the offer is not shown a second time. The new BIOMETRICS_ENABLED query sits between the clear and that update. It is probably a read-only query, so it should not affect the offer-once check, but it is worth confirming. No production code changes here. If the new assertion fails, that points to a real bug in the clear path rather than a mistake in the test.